BulkTaskActions, along with the other task and UI XmlBeans interfaces, resolves a type handle in the shared type system s770B920F34D61C2A13A8CEACF8CECB9E that no longer matches the compiled schema resources. Class initialization then fails, so every use of these types breaks. The interfaces need to load again against the current compiled schema.

BulkTaskActions resolves its static SchemaType by calling typeSystemForClassLoader with the shared system name and then resolveHandle("bulktaskactionsaf50type"). The class comment says that if the handle does not match the compiled resources, class initialization fails. The schema resources have probably been regenerated and now use new handle suffixes, so the old handle no longer resolves. The type-system name itself stays the same. The fix is to point the handle at the one the compiled schema now uses, "bulktaskactions7d20type". I keep the existing static-field pattern rather than restructuring how types are looked up.

The same mismatch affects every interface in this type system: UiList, UiRow, UiChart, SubTask, ForTask, UiDetail, UiField, UiColumn, UiInputType, UiFilter, and both ViewDocument handles. All of them must change together, because a single stale handle breaks its class. A test should touch each interface's type field and check that it resolves without error, for example by parsing a small document of each kind.